The wakeup settings screen tests only set the low-power chip solution lazily, just before the application is first fetched. That is fragile, because TormeVanApp reads the solution when its class loads, and the tests never cover a device that supports appending to the wake word. The wanted outcome is that these tests reliably run as a chip device whose chip supports append training. They should also confirm that the append row opens append training and that the row disappears once voice wakeup is switched off. Without this, a real user path goes untested.

Right now the test class sets `persist.vivo.tormevan.solution.type` to "chip" inside `resolver()`, just before `RuntimeEnvironment.getApplication()`. It relies on `@LazyApplication` and a sandbox of its own, keyed by instrumenting `com.vivo.tormevan.activities`. That only works if nothing in the sandbox has loaded TormeVanApp yet, and TormeVanApp reads the solution when its class loads. If an earlier test or class in the same sandbox triggers that load first, the override comes too late, and the screen quietly shows the non-chip variant. The wake-word test also asserts there is no `train_append` row, so the append path is never covered.

I want the properties set at class level, in a static `@BeforeClass` that runs inside the sandbox before any test body, and so before TormeVanApp is loaded there. Besides the solution type, I set `persist.vivo.tormevan.training.chip.type` to "1". That is probably what makes this device report append support, so the append row should appear when wakeup is on. The override leaves `resolver()`, which then only fetches the application and idles. Tweaking the lazy override again is still exposed to class-load order, so I don't take that route.

The sandbox is keyed by config, so this class needs a config no other class shares. I switch to instrumenting "navigation" and add the `ShadowSystemConfiguration` shadow. The new enhance test uses a different package set, `{"navigation", "audio"}`, so the two don't collide. The service tests are moving to the same `@BeforeClass` pattern through a shared chip helper. I still need to check that no other test class ends up with this exact config, and that the shadow covers what the settings screen reads.

The renamed wake-word test should pin down several things. A tap on `wakeup_word` starts VoiceprintTrainingActivity with launchType 0 and the append extra false, and a second tap within 500 ms starts nothing. A tap on `train_append` starts the same activity with `key_wakeupword_append` true. After clicking `voice_wakeup` to turn wakeup off, `train_append` is gone. That last step also checks that the row reacts to the switch rather than only to the device.